The payment card dialog opened from the payment/tip flow has nothing wired up to build its dialog or the card page screen it hosts. Users can't add or replace a card, and after adding one they aren't signed back in. The card page needs to show up and report back properly.

The navigation activity's fragment map binds TipFragment, PaymentTipFragment, MenuFragment, SupportFragment and others to providers from AppComponent. PaymentCardFragment has no entry there, so the activity's fragment factory has no way to construct it. The dialog that hosts it, PaymentCardDialogFragment, has no injector factory either, so nothing fills its members when it attaches. The dialog still declares override methods (onCardAdded, onCardCancelled, onCardError) against a listener interface that no longer matches the card page's result handler. It also reads its nav args under a key that probably differs from the one callers now write.

I'll register PaymentCardFragment in this map next to the other service screens, using a new paymentCardFragmentProvider on AppComponent. That provider builds the view model with the add-card-page interactor, the error mapper and the JavaScript injector. I'll also register an injector factory for the dialog so it gets the current-user and login use cases it needs to sign the user in again. On the dialog side, onFinish maps to the card-added path, and onCancel and onSkip both map to the cancelled path. A test should check that the map returns a fresh PaymentCardFragment for each request, and that finishing triggers the re-login and dismisses the dialog while cancelling only dismisses it.